The reworked view binding classes (`DateViewHolder` for date headers and `SgViewBinder` for album cells) no longer hand back plain `View` and `TextView` types, so the gallery adapter stops compiling. The adapter needs to build again against these bindings and behave exactly as before. Date headers should still read "Today", "Yesterday" or the raw date in black. Album cells should still carry matching shared-element transition names. Clicks, swipes and long presses on an album cell should still reach the adapter. Nothing visible to users should change.

Right now `RowViewHolder` passes `binding.root` of its `DateViewHolder` to `RecyclerView.ViewHolder`. The header bind path writes straight to `binding.second.text` and calls `setTextColor` on it, choosing among the today string, the yesterday string and the raw header. `AlbumViewHolder` wraps `binding.root`, sets `configTask.transitionName` and `thumbnail.transitionName` to the same formatted `shared_image_transition` string, and attaches the click, touch and long-click listeners to `binding.root`.

All of that assumes statically typed view properties. After the binding rework, `root`, `second` and `configTask` are probably exposed under a wider type. The header binding's item view also now looks to be reached through `first` rather than `root`. So every place that needs a `View` or a `TextView` has to say so explicitly. The sibling adapters are being adjusted the same way, casting `second` to a text view and `configTask` to `android.view.View`. That suggests the binding classes are meant to stay as they are and the callers adapt.

I could change the binding classes back to expose concrete types. That would spread beyond this file, though, and cut against what the other adapters are already doing, so I'll cast at the use sites instead. `first` and `root` become `View` for the holder constructors and the listener calls. `second` becomes `TextView`, which also covers an `AppCompatTextView` if that is what the layout actually inflates. `configTask` becomes `View` for its transition name. `thumbnail` still seems usable as-is, so I'll leave it alone. I'll need the `View` and `TextView` imports. A local variable holding the cast header text view would read more cleanly, but keeping each cast inline matches the neighbouring adapters.

The risk is a `ClassCastException` at bind time if a binding field is not the view type I cast to. I should check that the header layout's `second` really is a text view, and that `first` is the header's top-level view. If `first` were a child instead of the row root, the holder would wrap the wrong view. The position-based transition names and the listeners that capture `position` keep their current behaviour. That includes the stale-position caveat already noted in the comments, which this work does not address.

A test should bind a header for today, for yesterday and for another date. It should assert the text is the matching string or the raw header, and that the colour is the resolved black. For an album cell, it should assert that `configTask` and `thumbnail` share the transition name for that position, and that click, touch and long-click listeners are installed on the cell's root view.